When patching a signal in the sector algorithm strategy, samples are placed by their absolute sample number. A signal that does not start at sample zero therefore ends up shifted or mostly dropped. Samples should land at their offset from the signal's first sample number.

In the doPatch branch I build a double array sized to signal.getLength() and walk the echo iterator. Each amplitude goes into the slot given by getEchNum(), and numbers at or beyond the array length are skipped. That only works when numbering begins at 0. If signal.getEchNumStart() is non-zero, every sample lands too far along the array. Samples whose absolute number reaches the length are lost, and the leading slots stay 0. The fix is to subtract getEchNumStart() once, store the result in echNum, and use that one value for both the bounds check and the write. Today the check uses echNum but the write calls getEchNum() again, so the two could drift apart. I also update the comment to say the offset is relative to the first sample number.

A number below the start would give a negative offset. It passes the less-than-length check and would throw on the array write. The iterator probably never yields such numbers, but I should check that before relying on it. A test should build a signal with a non-zero start, patch it, and check that the first sample ends up at index 0 and the last at length minus one. A start of 0 should still give the same result as before.